The bike detail screen's result observer is hard to maintain and has a crash. It is written against helper types and members with unclear names, so nobody can tell at a glance what it calls for shimmer, list adapters, the banner pager, dividers or the variant tabs. It also fills the header with the wrong model fields. When a bike has no variants, there are no tabs and the screen crashes while picking the first one. The screen should read clearly against the standard AndroidX, Material and Guava APIs, show the correct details, and open without crashing when the variant list is empty.

Today the observer handles three states. On error it stops the shimmer through `shimmerLayout.c()`, and on loading it starts it with `e()`. On success it fills the header, banner pager, specifications, colour list and variant tabs. Almost every call goes through names whose meaning is unclear: `androidx.recyclerview.widget.u_2` with `m(...)` and `c.b(list, null)`, `androidx.viewpager2.widget.b_2` and `c_2`, `f0.a_2.b_2.b(...)` for a drawable, `t7.e_2` with `l`/`c` as a multimap, `ta.i_2.A` to make a list, and `TabLayout.f_2` with `h()`, `a(...)` and the raw `g0` listener list. The class also implements `p.a_2`, whose `a()` casts `host` to `t_2`. I want every one of these to be the real library call, so the behaviour can be read directly.

The mapping is mostly one to one. Shimmer becomes `startShimmer`/`stopShimmer`. The adapters are `ListAdapter`, and `m` and `c.b` both become `submitList`. The page transformer is `CompositePageTransformer` with a `MarginPageTransformer` plus the scale transformer. The margin keeps the same `(int) (24 / density)` expression. The drawable comes from `ContextCompat.getDrawable`, which also removes the stray `lock` local. `rvVariants.g` becomes `addItemDecoration`. The multimap becomes `LinkedListMultimap`. I pick it over some other multimap because its `keySet()` keeps first-insertion order. The tab-order comment depends on that, so "All" stays first and the fuel keys follow in order. For tabs I use `newTab`, `setText` and `addTab(tab, getTabCount() == 0)`, which keeps the rule that only the first tab is selected.

I am dropping the `LayoutHelper.applyLinearLayoutManager` wrapper. I'd rather construct `new LinearLayoutManager(viewLicenceActivity, 1, false)` directly, since the wrapper adds nothing.

For the listener I use `addOnTabSelectedListener` in place of reaching into `g0` with a manual contains check. I believe Material's method already skips a listener that is already registered, but I still need to confirm that so the "registered only once" comment stays true. The interface moves to `androidx.arch.core.util.Function` with `apply`. That body casts `host` to `RoomDatabase` and calls `beginTransaction`, while `onChanged` casts the same field to `ViewBikeDetailActivity`. I update the comment so it describes that split honestly, but this dual cast needs a separate look.

Two things are real fixes, not renames. First, the header binds the wrong fields. Price should show the price range, the brand line the type, the summary the launch information, and the highlights should join engine with max power instead of mileage. Second, `tabTitles.get(0)` throws when `variants` is empty, because then no keys exist. I guard it by falling back to "All". `LinkedListMultimap.get` returns an empty list for a missing key, so the toggle handler just receives nothing to show.

Other code has to follow. `BindingAdapter` now comes from `app.adapter` and must be a `ListAdapter`. The scale transformer is `ScalePageTransformer.instance`. `BikeByBrand` needs the new getters. `VariantsToggleHandler` is called through `invoke`. `TabSelectionListener` must accept a `LinkedListMultimap`. Some sibling screens also move to `app.adapter.BindingAdapter` and Kotlin's `Unit`.

Tests should check these points:
- A success result with zero variants renders without throwing.
- With mixed fuels, the first tab is "All" and is selected, and the fuel tabs follow first-seen order.
- Each header text view shows the intended field.
- The shimmer stops on success and on error.
- Repeated success emissions do not stack duplicate tab listeners.